Several helpers in the app utility class misbehave at the edges. The image compression loop can keep lowering JPEG quality below zero when a bitmap never gets under the size limit. The file size helper opens a stream and never closes it. The day-distance calculation truncates, so a span that crosses a daylight-saving change can come out a day short. Formatting a file size fails or gives the wrong number on devices whose locale uses a comma as the decimal separator. All four should behave correctly everywhere.

The compression loop in AppUtils2 lowers `options` by 10 on each pass and compresses again from the original bitmap for as long as the output is over 500 whole kilobytes. Nothing else ends the loop. If a large image never gets under the limit, `options` goes negative and the loop fails inside `bitmap.compress`. I will also stop the loop once `options` reaches 0, so the lowest quality tried is 0. That means an oversized result can still be returned, and callers should probably be checked for how they handle that. The file size helper reads `fis.available()` and drops the stream without closing it. I will wrap the read in try/finally so the stream is closed even if `available()` throws.

The day-distance method zeroes the time fields and then divides the millisecond difference by a day using long arithmetic, which truncates. When a range crosses a spring-forward daylight-saving shift, the difference is one hour short of a whole day, and truncation loses that day. I will divide by a double and round, so 23 or 25 hours both count as one day. `Math.abs` stays in place, so argument order still does not matter.

`formatFileSize` formats to two decimals with "#.00" and parses the result back into a double. Under a locale like German the formatted string uses a comma, and `Double.parseDouble` probably throws or misreads it. I will pin the format symbols to `Locale.US` rather than replace the format-then-parse approach, which keeps the change small. Tests should cover 1536 bytes in KB giving 1.5 with the default locale set to Germany, a day span that crosses a DST boundary, and the compression loop ending on an image that cannot get below the limit.